The reward points screen is out of step with the rest of the app. It refers to a database helper, a notifications screen and MainActivity helpers under names that do not match what the app provides, so it cannot be built. It also miscounts. Online tests are recorded at 5 points but counted at 10 each, so two tests show as one. The notification hint promises 10 points while the count works in 25s. The progress section can stay hidden. The screen should build, open the notifications screen, show its progress section, and report points consistently.

Points_view refers to several things under names that do not match what the rest of the app uses. It imports DatabaseHelper from a data subpackage. It opens Noti_Fragment from the notifications tile. It calls MainActivity.savePreference and MainActivity.getCurrentDate. The neighbouring search activity works with DataBaseHelper, NotificationMessage and MainActivity.getDate, so those are the names to use here. MainActivity's preference helper is sharedPrefAdd. I still want to confirm its argument order matches the old call, which is key, value, then prefs. Once the references are corrected the screen should compile, and the notifications tile should land on the same activity the search screen opens.

The counting problem is a mismatch between what is written and what is read. showQuizWebDialog inserts '5' into both online_test and total_points for each new clickid. The summary row, however, treats 10 points as one online test, and the existing comment admits that two tests read as one. I could change the reader to divide by 5. I would rather record 10 per test. The user-facing hint already says "Complete an online test and get 10 points", so the text, the count and the stored value then all agree. The duplicate guard on mCheckCursor stays as it is: points are written only when that clickid has no row yet.

Notifications have the opposite mismatch. The row divides point7 by 25, but the empty-state hint says 10 points per notification read. I don't know where notification points are written, so changing the divisor blind is risky. It probably matches whatever the notification screen records, and that still needs a look. The smaller correction is to make the hint say 25 points and replace the apologetic comment with a plain statement.

The points layout is also inflated by MainActivity's dialog, which keeps the progress part hidden, so it is probably hidden by default in the XML. Rather than fork the layout, I'll make points_progress visible right after setContentView in this activity. That leaves the dialog's behaviour untouched.

On the redeem path, only the helper names change. The flag is saved first, then total_points is cleared and a single row holding the total minus 2500 is inserted, dated with getDate. The leftover arithmetic is unchanged, so 3100 still leaves 600. One edge case is that existing users may already have 5-point rows in online_test from before. Those will still be counted in tens, so old tests under-report. I'm not migrating history here. Since total_points is a sum, their earned totals stay correct either way.

A Robolectric test should pin down several things. Recording an online test adds exactly 10 to both online_test and the total_points sum. Repeating the same clickid adds nothing. After one test, the online-test row reads as a single test. With no notification points, the hint mentions 25 points. points_progress is visible when Points_view starts. Clicking the notifications tile starts NotificationMessage. The test can also give a large balance, redeem it, and check that the ledger collapses to one row of the leftover.